Every activity built on BaseActivity overrides hooks called getLayoutId2 and getStatusBarColor2. The trailing "2" is unclear and makes the layout and status-bar contract awkward to read and discover. These hooks should have plain, conventional names, applied consistently across all activities.

Today each BaseActivity subclass supplies its layout through getLayoutId2 and a string through getStatusBarColor2, marked @Override; most return null, ServiceActivity returns "#FFFFFF", and GuideActivity returns the server URL. In VideoDetailActivity, getLayoutId2 also records startTime. onDestroy later reports the time on screen in seconds to BehaviorTracker.reportClose, and a comment there names getLayoutId2. The suffix carries no meaning, so I want to drop it rather than add differently named wrappers beside the old hooks. Keeping both names would leave two hooks per purpose and invite subclasses to override the wrong one.

The rename has to happen in BaseActivity's abstract declarations and at the call sites there, probably in onCreate, and in every subclass at once. Many activities are affected, including MeActivity, MapActivity, SearchActivity, LoginByPhoneActivity and GuideActivity. The @Override annotations help here: any subclass I miss fails to compile instead of silently falling back.

In VideoDetailActivity only the method name changes. The startTime assignment stays in the renamed method, and I update the onDestroy comment to match. A test should check that the layout still inflates and that the reported close duration is still computed from startTime, even when pageInfo is null.